The CMS content-management tests each wait for background work in their own way. Some sleep in a loop and idle the main looper by hand, and others sleep without idling at all. Every stubbed JSON response is also converted to UTF-8 bytes at the call site. The result is noisy, uneven and likely flaky. I want these tests, and the related markerless and image-loader tests, to wait through the shared test host's single waiting mechanism. Stubbed JSON bodies should be passable as plain strings. Any test that can only "pass" by sleeping a fixed time should go.

CmsContentManagementTest has a private waitFor(event) helper. It loops up to 500 times, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass, then asserts that events contains the event. missingContentFileReportsTheError has its own copy of that loop, with a noneMatch predicate on "error". memberAuthAsksTheServerOnlyForNoneCheck is odder still: it spins on answers.size() with Thread.sleep and never idles the main looper. If the auth callback is delivered through the main looper, which is probably the case, that loop can only time out, and the test then reads answers.get(1) blind. ImageLoaderTest already uses AppHost.runUntil with a predicate, so the project has a shared way to drive the looper until a condition holds. This test class simply doesn't use it.

My plan is to delete waitFor and the inline loops and call AppHost.runUntil with the same condition at each site. Most of these become events.contains("trackers"), "content 1/7" or "list". For the error case the condition is anyMatch on the "error" prefix. For the auth case it is answers.size() == 2 and then == 3. Exact equality is fine there, because each checkMemberAuth call adds one answer. Once waitFor is gone, the shadowOf and Looper imports become dead in this file.

One thing I need to confirm is what runUntil does when the condition never becomes true. waitFor failed loudly with events.toString() as the message. If runUntil only returns quietly, the assertEquals calls that follow would fail with a less helpful message, but they would still fail. The error test already asserts the "error 404" prefix and the absence of "content 1/7" after waiting, so its checks do not depend on the wait's own assertion.

The second cleanup concerns the stubs. Every JSON stub is built as a string and then wrapped in .getBytes(StandardCharsets.UTF_8) at the call site. I want api.answer to accept a String body directly and encode it internally. The binary responses stay on the byte[] form: the zip built by zip(...), the PNG bytes, and new byte[]{9, 9, 9, 9}. MarkerlessTest has the same wrapping in serveMarkerless, the marker index stub and the log/add stub. It should change the same way, and its StandardCharsets import can then go. In this file I still need to check whether anything else uses StandardCharsets before I touch that import.

ImageLoaderTest has failedLoadKeepsThePlaceholder. It loads "file:///missing.png", sleeps a fixed 200 ms, idles the looper once, and asserts the placeholder is still there. The placeholder is set immediately, so this test cannot tell "the load failed and the placeholder was kept" apart from "the load hasn't finished yet". There is no observable event to hand to runUntil either. I would rather remove it than keep a timing-based assertion that proves nothing. The class comment should then describe only what is still tested: the placeholder shows at once and the image appears on arrival.

The tests themselves should keep pinning down the same behaviour. The marker list is fetched, cached and its images downloaded. On refresh, a changed marker's stale file is removed while an unchanged one stays. Stamp zips unpack to two files. A missing file reports a 404 without firing the content callback. Member auth hits /fc/ar/api/mobadmin/auth/3/ with cid=5,6 and maps status 0 and 1 to "not a member" and "Member". Markerless items outside their windows are dropped, leaving [3]. The only changes are how the tests wait and how they pass stub bodies.